The store list's star item row crashes when an item's price string is not a valid whole number, for example when it is null, empty or has extra formatting. Such rows should still render, showing a default formatted price, instead of taking the app down.

Right now executeBindings in ItemStoreMystarBindingImpl formats the price by calling Integer.valueOf(itemPrice) directly on the raw string. It then unboxes the result with ViewDataBinding.safeUnbox and passes it to KtExtensionsKt.getDecimalFormat. Integer.valueOf throws NumberFormatException for null, empty or non-numeric input, and nothing catches it. So one bad price from the backend crashes the whole binding pass. safeUnbox already turns a null Integer into 0, which means the easiest fix is to make the parse return null instead of throwing. The existing unboxing then gives a 0 fallback.

I'll add a small private static helper, parsePrice, that wraps Integer.valueOf in a try/catch for NumberFormatException and returns null on failure. The call site then uses that helper. I'm not changing getDecimalFormat or the view model, because that would reach into other files. Tests should check that "1000" still formats normally, and that null, "" and "abc" bind without crashing and show the formatted zero.